The store tests have no way to cover anything that happens in someone else's session, or anything a push notification starts. That leaves real gaps. We cannot check what a store owner sees when a customer orders. We cannot check the order-status notification a customer gets. We cannot check that tapping a notification opens the right screen with fresh data from the server. The store test base class should let a test do three things: act as another user against the test server, deliver that user's queued pushes as FCM would, and tap the resulting notification to land on its screen.

Right now the store test base class only gets a test into the app as one resident. It logs in, stands the phone near the Northwind stores, and opens StoresActivity. Everything after that is driven through that single user's UI. The orders tests I want to write need more than that. The store owner approves an order, or a customer places one, and the other party finds out through a push notification. None of that can be reached from the one session the test drives.

For acting as another user, I'll go straight at the test server over HTTP on localhost:8089. The request is built the way a phone builds it: userid, a sessionid, and the endpoint's own params, posted to the endpoint's .php path, with the JSON reply parsed. The session comes from CloudServer.state().newSession(userid), so the test never has to log that user in through the UI. The other choice would be to change the server's tables directly. The order test does exactly that to flip orderstatus, because approving is not the part under test. But when the server's own logic matters, such as placing an order and queuing a push, posting to the real endpoint tests more.

For pushes, the server records what it would send in a "pushes" table. I'll replay each row for the given userid into a MyFirebaseMessagingService set up through Robolectric. Each row's data object is copied key by key into a RemoteMessage. That way the app's own handler builds the notification, so its parsing of android_activity and android_intent gets exercised too. The notification is posted asynchronously, so I count notifications before delivery and wait until the count grows, then return the last one. This assumes the user's pushes produce at least one new notification. If none do, waitFor should make the test fail instead of returning a stale notification.

Tapping reads the saved intent from the notification's contentIntent. It asserts that the intent's component is the expected screen, then builds that activity from exactly that intent. The assertion pins down the routing, and building from the saved intent checks that its extras (storeid, orderid) are enough to load the order from the server.

The new tests check other things as well. Amounts on ViewOrderActivity lines should read "RM 15.00", so the line total needs the same space after the currency that the order total probably already has. In CustomerOrdersActivity, coupon rows must be skipped for the store owner before their date header is added, not after. The tests should cover an approved order's notification opening ViewOrderActivity with the new status. They should also cover the owner's view showing the new order without stray headers. The unused View import goes away from the base class.